When the bag is open on an equipment cell, its info lines are looked up by index in the global item list. That list can already have dropped or reordered the item, so the lines describe the wrong item or fail. Each cell's info should describe the item that cell actually holds.

Right now, when BagPanel is open and BagPanel.selectedIndex equals this cell's index, EquipmentItem takes GameMidlet.items.elementAt(index), casts it to AvatarSlot, gets its effect from ItemRegistry.getEffect(equipment.itemId) and fills the info lines. The cell's index and the global vector can drift apart. The chest list may already have lost the entry, and then the lookup either reads a neighbour's slot or goes past the end. The cell already keeps its own AvatarSlot in the durability field, and that is exactly the item it draws. Reading from that field ties the info to the cell itself and does not depend on the order of a shared list.

I considered adding a bounds check on the vector instead. That would still show a neighbour's item after a removal, so I'm not doing it. Once GameMidlet.items is no longer used here, the main.GameMidlet import is unused and goes too. I should probably check that nothing else assumes the lines come from GameMidlet.items. A test should remove an item from the list while its cell is selected and check that the lines still name that cell's own item.